When a blacklist/whitelist control scheme has a bill condition on a reference field, such as currency.number = CNY, and a bill has that reference left empty, the control check fails instead of simply treating the bill as outside the scheme. Bills with an empty reference should not match and should pass through. Bills whose reference does match should still be refused.

The getPropertyType helper in PandaListCtrlAction resolves a dotted field path. With no dot, it reads the property type straight from the bill's entity type. With a dot, it takes the part before the dot, fetches that referenced DynamicObject from the bill, and recurses into it for the rest of the path. When the reference is empty, bill.getDynamicObject returns null. The recursion then calls getDataEntityType on null and the whole check breaks. So one bill without a currency can stop the scheme from being evaluated at all.

The type lookup only needs metadata, not data. When the reference is null, I can cast the bill type's property for refKey to IComplexProperty, build an empty DynamicObject from its complex type, and recurse into that. This keeps the existing recursive shape. I still need to check that the condition comparison against a null value really leaves the bill unmatched. The test should build a scheme with the condition currency.number = CNY and run it over two bills: one with no currency, which must pass, and one in CNY, which must be refused. Only bill 2 should appear in the refusal message.